When a stream is meant to be playing but never starts, or stops making progress partway through, the player just sits there with no picture and never reports anything, so no error handling or recovery ever runs. A start that produces neither a frame nor playback in time, or a playing stream that shows no progress for 10 seconds, should count as a playback failure and be reported with the player's last error code. The periodic tick must also build against the renamed shared player state, and hiding the overlays and applying the volume should be schedulable like the other player work.

Right now the task's default kind is the one-second tick. For non-live content it reads position, duration and buffered percentage. It updates the duration label, plus the position label and the progress bars unless a seek is in progress, and it shows the "auto start next" hint near the end. Then it reposts itself. Nothing in it looks at whether the player is actually advancing. A stream that hangs in buffering, or never gets past preparing, leaves the loading state up indefinitely, and no error ever reaches the handler.

The tick also uses names the rest of the player no longer has. The buffering listener now uses `spark.totalDuration`, `spark.seekHelper.isActive()` and `LogUtils.formatDuration`, so I am moving this file onto those. I'm leaving the logic of the progress and next-title block as it is and only changing the names.

For stall detection I am reusing the tick that already runs every second instead of adding a separate watchdog timer. Each tick, if `spark.player.isPlaying()` is true, I stamp `spark.resumeDeadline` with the current time. If the player is not playing but `getPlayWhenReady()` is true and more than 10000 ms have passed since the stamp, I re-stamp it and send message 99 to `Spark.mainHandler`, with the error code in arg1. Re-stamping means a long stall reports once per 10 s window, not on every tick. Checking `getPlayWhenReady()` means a user pause never counts as a stall. The check sits at the level of the tick itself, outside the non-live branch, so it covers live streams too. The error code comes from `spark.exoPlayer.getPlayerError()`, or 0 when there is no error, wrapped in a small helper so both failure paths share it.

The start timeout becomes its own kind, 3. When it runs, it sends the same message 99 if no first frame has been rendered, playback is wanted, and the player is not playing. Kinds 4 and 5 simply call `hideControls()` and `applyVolume(spark.volumeLevel)`, so those can be posted with a delay through the same handler. I'm also adding a class comment that maps each kind number, since the switch is otherwise opaque.

Several things outside this file need a look. The handler must actually treat message 99 as a failure and read arg1. Someone has to post kind 3 with the right delay when playback starts, and something must set `spark.firstFrameRendered` and reset it for each new item. The initial value of `resumeDeadline` matters too. If it starts at 0 and is not stamped when a stream is opened, the first non-playing tick fires at once. The completion listener already writes it, but the start path probably needs to as well. Ten seconds of ordinary rebuffering also counts as failure under this rule. I also want to confirm that `exoPlayer` and `player` refer to the same instance.

A test should cover the stall rule. With playback wanted and the player not playing, message 99 fires only once more than 10000 ms have passed, not at exactly 10000. It fires once per window, and arg1 carries the error code, or 0 with no error. If the player plays, the window resets. With `getPlayWhenReady()` false it never fires. For kind 3, it fires only when all three conditions hold. Because the code reads `System.currentTimeMillis()`, controlling the clock in a test probably needs some thought.